Searching for a username in the Top 8 add dialog should find the matching user and offer to add them. Today the lookup's result callback doesn't match what the search hands over, so the search probably fails instead of reporting the found user (or none).

Kind 25 in `FriendsViewModel$acceptRequest$1` sends the lookup to `findTop8User` and casts `second` to `UnaryFunction`. The new Top 8 add dialog drives this search and expects the found user's id, or null. Its callback is probably a plain Kotlin function value rather than a `UnaryFunction`. If so, the cast throws a ClassCastException before the query is trimmed, so the dialog never gets a result. I still need to check what type the caller really passes.

The fix is to type the parameter, and the kind 25 cast, as the function type `(Any?) -> Any?`. I won't wrap the callback in a `UnaryFunction` adapter at the call site. Because `findTop8User` only calls `onResult.invoke(...)`, its body stays unchanged. I also need to check that no other caller still passes a `UnaryFunction` through kind 25. A test should type a username into the Top 8 add dialog and see that user offered and added. A blank query, which trims to empty, should still report null without throwing.